The full contact search screen has several reliability problems. While the screen is being set up, the theme colour is applied to the action bar icon and title from a background thread, and the screen can crash if the theme colour is missing or malformed. When a search fails, the loading dialog stays on screen indefinitely. If search results come back after the user has left the screen, the app crashes. The screen should tint its header on the UI thread, survive a bad theme colour, always clear the loading dialog, and ignore late results.

Right now onViewCreated runs an AsyncTask.execute block that reads ada?.theme and ada?.service and calls trackScreenName. In that same block it finds abIconLeft and abTitle and calls Color.parseColor(theme?.bgColor) on them. The comment above it already admits two problems. The view work happens off the UI thread, and parseColor throws on a null or badly formed string. The theme is nullable, so a null bgColor is a real possibility. Separately, clickSearch shows the loading dialog, and only onSearchSuccess dismisses it; onException just prints the stack trace. onSearchSuccess also uses view!!, which throws when the callback arrives after the view has been destroyed.

For the theming, I keep the theme read and the tracker call in the background block, since that is what it is meant for. I move only the view work into a view.post so it runs on the main looper. I wrap the two parseColor calls in a try/catch that prints the stack trace. A bad colour should leave the default tint in place rather than kill the screen. I considered replacing AsyncTask outright or moving everything to the main thread. Both are bigger changes than the bug needs. Posting to the view also ties the work to that view, which is enough here. In onSearchSuccess I swap view!! for an early return when view is null. dialogHelper?.dismissDialog() still runs first, so the dialog is cleared even when the view is gone. The existing behaviour for a null list stays the same. onException gets the same dismissDialog call, and I update the clickSearch doc comment to say both callbacks dismiss the dialog.

Tests should cover these cases. A null or invalid bgColor must not crash the screen. The tint calls must run on the main thread. onException must dismiss the dialog. onSearchSuccess called after onDestroyView must neither throw nor touch layoutInit. It may still be worth checking whether dismissDialog is safe to call when no dialog is showing.